The instance settings screen, where a user adds a new OTP instance or edits an existing one, does not build. It overrides a view-creation method with an unclear name that does not match the Fragment API the project compiles against. It calls short helper methods that the Fragment class does not offer. It also imports the preference classes from a package path that the rest of the app does not use. The screen should compile, be created by the framework in the normal way, and keep its current behaviour for validating, renaming and marking instances as default.

InstanceSettingsFragment extends Fragment, and its screen-building entry point is a method called p0 with the onCreateView signature and an @Override annotation. The Fragment API the project builds against has no method by that name, so the annotation cannot match anything. Even if it compiled, the framework would never call p0 to inflate the layout. The body has the same problem. It reads its arguments through q(), and it gets the host activity through l() for the context, for the DeviceOtpGenerator constructor and for every Toast. I can't tell what these single-letter methods are meant to be. The androidx Fragment does not expose them under those names, so they need to become the real API calls.

The mapping follows from how the values are used. The Bundle from q() is read for "instanceNumber", so it is getArguments(). ManageInstanceFragment fills that same key with setArguments before it replaces the container with this fragment. The value from l() is stored as a Context and passed to Toast.makeText, so it is getActivity(). p0 becomes onCreateView, and with that name the framework calls it. Each replacement is one-for-one. The logic around them stays exactly as it is: a -1 index means a new instance, a missing key reads as 0, names are checked for uniqueness, passwords of 7 or 8 characters are checked, and the default checkbox is toggled with suppressCheckCallback.

The imports also point at app.preferences.PreferenceKeys and app.preferences.PreferenceStore. GenerateOtpFragment already imports these classes from the preferences package, so that is probably where they actually live. I am moving this file, and ManageInstanceFragment, to preferences.PreferenceKeys and preferences.PreferenceStore. The INSTANCE_LIST_KEY reads and writes then go through the same store as the rest of the app. I also considered adding an app.preferences package that forwards to the real classes. That would keep two names for one store and hide the mismatch, so I am correcting the import paths instead.

This file is not the only one affected. ManageInstanceFragment uses p0, l(), G0() for onResume, t1() for setArguments, and A().l(), j() and e() for the fragment transaction. Those become getParentFragmentManager().beginTransaction(), replace() and commit(). SupportFragment uses p0 and q(). GenerateOtpFragment uses l(), M() for getResources(), l0 for onCreate and t0 for onDetach, and it uses a JsonConverter where the other fragments use Gson directly. All of these get the same treatment so the UI package compiles as a whole. Other fragments and activities that aren't touched here may still have similar names and still need a look.

On edge cases: getActivity() returns null when the fragment is not attached. Here every getActivity() call runs in onCreateView, in initViews, in the checkbox listener, or in onClick. All of these happen while the view exists, which is the same window in which l() was used. getArguments() can be null if some caller creates the fragment without a bundle. ManageInstanceFragment always supplies one, and I am not changing how arguments are read beyond the rename. The "missing key reads as 0" behaviour described in the comment still holds for a bundle that lacks the key.

For testing, the main thing to confirm is that the app launches and its screens inflate under Robolectric, starting from PasscodeActivity as a launcher would. Beyond that, a test should open this fragment with "instanceNumber" set to -1 and check that the validate button and an enabled password field appear. It should also open the fragment with an existing index and check that the update label shows and the password field is disabled. Finally, it should check that a blank instance name shows the "name necessary" toast and leaves the stored instance list unchanged.